In NavCarGuidanceLook, two pitch-mapping helpers each use a local named `heightScale`. That value is really a span of pitch degrees (a cruise pitch minus the shared approach pitch), not a height and not a scale factor. The name misleads anyone reading or tuning the car guidance camera math. Rename these locals so they say what they hold, and keep the behaviour exactly as it is.

Both functions remap a pitch range linearly above SHARED_APPROACH_PITCH_DEGREES. The first maps the car pitch between the shared approach pitch and baseCarPitchDegrees onto the range up to PHONE_CRUISE_PITCH_DEGREES. It returns the unchanged frame when carPitchDegrees is at or below the approach pitch. The second stretches wire pitch onto SERVICE_CRUISE_PITCH_DEGREES and caps the result with coerceAtMost(MAX_PITCH_DEGREES). In both, the variable called `heightScale` is a difference of two pitch constants, so it is a target span in degrees. The real scale factor is that value divided by pitchSpan or wireSpan. Calling the numerator a "scale" and a "height" invites someone to treat it as the ratio, or as a camera height.

I'm choosing names that match their sibling spans: `phonePitchSpan` next to `pitchSpan`, and `drawnPitchSpan` next to `wireSpan`. That way each ratio reads as target span over source span. I'm not pulling the ratio into its own variable or sharing a helper between the two functions. The aim is only clarity, and the arithmetic, its order and the cap should stay identical.

These are local renames, so no callers change. Existing tests should pass untouched. If there is no test yet, a useful one pins the documented mapping: wire 35 maps to 58, and wire pitch just above about 35.47 hits the 60 cap.